Under the Robolectric shadow of the native MAL layer, the DTV service cannot be tested with a box that has tuners, storage and decoders. Route-counting calls are not shadowed, and frontends report no usable type. A test needs to fake a box with one of each part and check that a terrestrial broadcast route gets built.

The shadow of malJNI already serves canned results through answer(...) for calls like the parental-lock ones, and keeps wrapper values in a map. The MAL_ROUTE calls that report how many frontends, mass-storage devices and decoders exist are not shadowed. So the route setup in the DTV launcher probably sees no hardware, and getTerRoute() stays null. I add implementations for those three counts that go through answer(), keyed by the native method name. A test can then set each one through ShadowMalJNI.answers. The InputOutput count the test also sets probably already has a shadow; I still need to check.

A route only counts as terrestrial if its frontend descriptor says so. I make MAL_ROUTE_FrontendDescriptor_type_get always return 0x0004. I'm assuming that value is the terrestrial type flag, which I should check against the native constants. A fixed value is simpler than a per-descriptor map, and every frontend in these tests is terrestrial. The file also needs the import for MAL_ROUTE_FrontendDescriptor. The new test sets each count to 1, starts DtvLauncher, and asserts that getBroadcastRouteControl().getTerRoute() is not null.